The login/registration request code names its local JsonCallback variable `bankCallBack`, even though these requests return user info or a base entity and have nothing to do with banking. The name misleads readers. The callbacks should carry a neutral, accurate name, and behavior must stay exactly as it is.

In RegisterActivity, the method that posts account, encrypted pwd and udid creates a JsonCallback<UserInfo> and stores it in a local named `bankCallBack`. It then sets the return type to UserInfo.class, attaches the callback to the request and executes it. BindPhoneNextActivity uses the same name in its sendCode, verify and login-style requests, so the name was probably copied between screens. Renaming the local to `callback` makes it describe what it is. The variable is method-local, so only its declaration and the two later uses need to change: setReturnType and request.setCallback.

I'm renaming rather than extracting a shared helper. A helper would merge the repeated setup, but the onCallback bodies differ, and that would be a larger change than a naming fix warrants. I need to check that no other local or field named `callback` is in scope in these methods. Since this is a rename only, no behavior changes and no new test is needed. The existing request flows should compile and run unchanged.